The hand-written Thrift adapters in our model classes use raw numbers for Thrift wire types. They pass values such as (byte) 11, (byte) 12, (byte) 13 and (byte) 15 when writing fields, lists and maps. When reading, they compare field.typeId against 0, 11, 12, 13 and 15. A reader cannot tell which Thrift type each number means, and a wrong digit compiles without complaint. The type identifiers should read as the named Thrift types they stand for, the same way in every adapter. The bytes written and the fields accepted on read must not change.

In IsaGradeItem the adapter writes title, subtitle, grade and overrideUrl with field type (byte) 11, and the nested children struct with (byte) 12. The read loop stops when field.typeId equals 0. Each field is accepted only when its typeId matches the expected number; otherwise ProtocolUtil.skip is called. Those numbers are the Thrift codes for STRING, STRUCT and STOP, but nothing in the code says so. The sibling adapters in BeaconRegionResponse, DashboardWidgetResponse and SurveySubmissionRequest do the same, and also use 15 for lists and 13 for maps. A slip such as writing 12 where 11 was meant would build fine. It would only show up at runtime, when a peer quietly skips the field.

The Thrifty runtime already provides com.microsoft.thrifty.TType, which has named byte constants for these wire types. I'll import it and use TType.STRING, TType.STRUCT, TType.LIST, TType.MAP and TType.STOP in place of the literals. I could declare private constants in each class, or one shared holder in our own code. Either would duplicate what the library already maintains and could drift from it. Using TType also matches what the generator emits, so these classes look like the generated ones. The casts go away too, since the constants are already bytes, which is what writeFieldBegin, writeListBegin and writeMapBegin expect.

This only works if every mapping is exact. Before the swap I need to confirm that TType.STRING is 11, STRUCT is 12, MAP is 13, LIST is 15 and STOP is 0. The comparisons against field.typeId then behave as before, because a byte constant widens the same way the int literal did. Field ids and names stay the same, and so does the skip fallback for unexpected types. Each write must still report the type of the value it actually writes: children is a struct, the list elements in the other adapters are structs, and the SurveySubmissionRequest map has string keys and struct values. Other adapters in the project probably use the same literals and need the same treatment. I will search for "(byte) 1" patterns and for typeId compared against bare numbers, so no class is left half-converted.

The output is unchanged, so a round-trip test is the right check. Each adapter should write a fully populated struct and then read it back to an equal value. A second case should leave the optional fields null. If stored byte fixtures exist, decoding them with the new code pins the wire format in a way a round trip alone cannot. A further test would send a field with the wrong type id and check that it is skipped and not read.